Each Robolectric screen test keeps its own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout, step size and failure message. The tests should share one waiting behaviour, so that timeouts are consistent and can be tuned in one place.

In QRCodeScreenTest, until loops while the condition is false. Each pass checks against a deadline of 10 seconds of wall-clock time, idles the main looper for 50 ms of shadow time and sleeps 5 ms. NoteScreensTest has the same copy. DrawingTest and TabletScreensTest instead count iterations, up to 3000 or 5000, which makes their real timeout depend on machine speed. AccountScreensTest only idles what is already due and does not move the clock. The underlying problem is duplication that has drifted apart.

I'll add a single runUntil(stepMs, done) to the shared test helpers. It uses a real-time deadline of 20 seconds, which is more forgiving of slow machines. Passing 0 means plain idle(), and any other value means idleFor that many milliseconds, so every existing variant maps onto it. Here I keep the 50 ms step, so this file's clock behaviour stays the same and only the timeout, its failure message and the sleep between passes change. This file now imports runUntil. The Duration and Looper imports may no longer be needed here; that needs a check. The existing screen tests should keep passing unchanged.